Every wrapper that reads results back from the native data buffer has to cast what the buffer's get returns, such as to double[], NAGComplexInterface[], int[] or int. This is noisy and can hide type mistakes until runtime. Reading a field back should give its own type directly, with no cast.

In this routine, after rewind, each output field (AB_, D_, E_, Q_, PT_, C_, WORK_) is reassigned from doubleBuffer.get and cast to double[]. The other wrappers do the same with NAGComplexInterface[], int[] and scalar int for INFO_ and M_. The casts mean get probably returns Object or some wide type today. So the compiler cannot catch a field passed to the wrong read, and a bad read only shows up as a ClassCastException at runtime.

I want the buffer's get to return the same type as its argument, probably through overloads for double[], int[], NAGComplexInterface[] and int, so that every call site can drop its cast. Making the call sites cast to a generic type instead would still leave the casts in place. The read order, the skips for VECT_ and the nine ints, and the reassign-then-use-getter rule all stay as they are. The buffer class and every wrapper need the same update. Tests should check that the values and INFO come back unchanged and that the reassigned fields have the right types.